Some local variables in the video fragment have names that say nothing about what they hold. The title bar view is called `container1`, and the parent pager looked up in `hookParentViewPager` is called `viewPager1`, which is easy to confuse with the fragment's own `viewPager` field. The other list binders have the same problem. Readers should be able to tell at a glance what each variable refers to. This is a readability cleanup, and behavior must stay exactly as it is.

In `onCreateView`, the view found by `R.id.title_container` is stored as `container1`. Three branches use it. When `VideoUtils.sHideToolbar` is set, it is hidden and the indicator top view is shown instead. When `hideTitle` is true, it is hidden. Otherwise it is passed to `CommonUtils.initTitleBar`. In `hookParentViewPager`, the fragment's parent view is cast to `ViewPager` and held in `viewPager1`, and a page change listener is then attached to it. That name is a real hazard because the class also has a `viewPager` field for `R.id.news_view_pager`. Someone skimming the code could easily attach logic to the wrong pager.

I'll rename `container1` to `titleContainer` and `viewPager1` to `parentPager`. The new names say what each view is and where it sits relative to the fragment. I'm not restructuring anything or hoisting these into fields, because each one is only used inside a single method. In the live binder, `view2` becomes plain `view` in both the inflate method and the view holder constructor. I'll check that no field or parameter in the same scope already uses the new names. In particular, `parentPager` must not shadow anything inside the anonymous listener.

The change is purely a rename, so runtime behavior is unaffected. There is nothing new to test. The build must still compile. The existing paths should still behave the same: the title hidden when `sHideToolbar` or `video_title_hide` is set, the title initialized otherwise, and the listener attached to the parent pager.